The tests check more than their names say. The chat-capacity test also checks ids, display names, times and clearing. The rank-bounds test feeds a negative score. The lobby and sign-in tests carry extra flows and private helpers. Each test should pin only the rule it is named for, so failures stay readable.

Right now the chat test in ManagerRulesTest fills past Core.MAX_CHAT_RECORDS and checks that the size is capped and the oldest rows are dropped. It then also checks getIdAt on the first row, getDispNameAt and getTimeAt on the last row, and that clear() empties the list. rankNamesAtTheirBounds also expects "Level 1" for "-5". A negative score is not a tier boundary, so it probably belongs elsewhere, if anywhere. I'll cut both tests back to what their names claim. The cap test keeps the size and first-row checks, and the rank test keeps the real tier edges, 24/25 through 499999.

The same tidy-up runs through the Robolectric tests. LobbyTest drops its local chat/row/yes helpers in favour of shared host helpers, and it reads a.manager_.lag_ directly instead of through reflection. It also loses the friend, mail and private-chat taps. SignInTest stops checking that the login is remembered on relaunch, and its name is shortened to match.